The dialog helpers call the NiceDialog builder and its ViewHolder through short, unclear method names that don't read as the library's documented API and probably don't resolve against it. Each call should use the library's named methods so the helpers compile and stay readable.

In DialogUtils, showYuyueDialog builds the yuyue dialog with b(false). The second dialog chains b(true), b(-2) and c(-2), and inside convertView it calls holder.b with a view id and the colour 0xFF3D7EFB. These names mean nothing to a reader. They are probably not methods the NiceDialog version we build against exposes. Going by the argument types and by the matching calls being renamed elsewhere, the boolean b means setOutCancel, the int b and c mean setWidth and setHeight, and holder.b with an id and a colour means setTextColor.

I'm mapping each call one-to-one and leaving every argument as it is. The dialog keeps its dim amount of 0, non-cancelable or cancelable flags, and -2 sizes. The b overloads are the part that needs care, because the boolean and int forms must not get swapped. The other dialog and refresh call sites are being renamed the same way. Any call sites still using short names need a look. A compile against the library, plus checking that both dialogs still show with the same size and cancel behaviour, is the useful test.